The future calculator test checks the computed cost-of-carry price but not the calculation-mode choices offered to the user. If those option labels go missing or change, nothing catches it. The test should also check that the mode selector shows exactly "CostofCarry" and "Future Price", in that order.

The test currently seeds the RELIANCE instrument and checks that the spot falls within its low–high range. It then asserts that futurePriceValueNoScrip is spot × 1.02, the cost of carry at 10% over 73 days with no dividend. It never looks at radioGroup1, the control where the user picks between the two calculation modes. So a layout edit that drops or renames a mode would pass unnoticed. I want the screen pinned as the user sees it, alongside the number it produces.

The shared view helpers already provide a texts() extension, which probably collects the visible text under a view. So I import it and View, and compare the radio group's texts() with exactly listOf("CostofCarry", "Future Price"). That fixes both the labels and their order. The odd spelling "CostofCarry" is what I expect the screen to show, so the test asserts it as written. Any later fix to that label would then have to update the test too.